When the recommend list response can't be decrypted or parsed, the failure is only printed and a null bean goes downstream, so the screen acts as if nothing went wrong. These failures should reach the subscriber's error path so the user sees a real error state.

In MyRecommendActivity the map step from EncryptionBean to MyRecommendBean runs AESTool.decrypt with the user secret, then Gson. It wraps both in a try/catch that calls printStackTrace and returns the still-null bean. The subscriber therefore gets onNext(null) and never onError. Whatever onNext does with a null bean probably fails later or quietly shows nothing. I could add a null check in onNext. But then "bad response" would be handled as a second kind of success, and the cause would be lost. If I rethrow inside call as a RuntimeException wrapping the original, RxJava's map sends it to onError with the cause kept. This matches the other activities that use the same decrypt-and-parse pattern.

I still need to confirm that this subscriber's onError shows something sensible rather than doing nothing. Gson can still return null on empty input without throwing, so that case stays as it is. A test should feed an undecryptable or malformed payload and check that onError is called, not onNext with null.